The stream copy in the ABI upgrade install step names its output stream `bw` and its input stream `br`. Those names look like buffered writer and reader, but the objects are a plain `FileOutputStream` and an `AutoCloseInputStream` wrapped around a parcel file descriptor. Readers of this code have to stop and check what each variable actually is. The variables should get names that match what they are, and behaviour must stay exactly as it is.

At present the block reads a `ParcelFileDescriptor` from the client bundle and wraps it in an `AutoCloseInputStream`. It opens a `FileOutputStream` on the prepared target file in the ABI upgrade directory. It then copies 1024-byte chunks while `read` returns more than zero. In the finally block it closes each stream on its own and ignores close errors, so a copy that has already finished is not logged as a failure. The names `br` and `bw` are the only problem. They suggest `BufferedReader` and `BufferedWriter`, which this code doesn't use, and that can make someone assume buffering or character handling that isn't happening.

I'm renaming them to `in` and `out` because those words describe their role in the copy loop and don't claim a type they don't have. I could also restructure the block, for example with try-with-resources, or change the loop condition. I'm leaving that alone on purpose. It would change close ordering and exception paths, and this should stay a pure rename. Every use has to be updated consistently: the assignment of the input wrapper, the output construction, the read and write calls in the loop, and both null-checked closes. No other code refers to these locals, so nothing outside the block changes. No new test is needed.